If the user leaves the friend code screen while a submitted code is still being checked, the loading dialog stays on the screen when they return. It should be gone on return, and the screen should still work: a later submit reports the invalid code as it does now.

Today the friend code test opens FriendCodeUpdateActivity straight away, so it can only check that an empty code is refused and that an unknown code ends in the "Invalid Referral Code!" toast. It never takes the screen through a stop and a restart while a request is pending. The fault is probably that the loading dialog is shown on submit and dismissed only in the response callback. If the answer arrives while the activity is stopped, that dismissal is skipped or lost, and the dialog is still there on return. I still need to look at the activity to see how the dialog is tied to the lifecycle. The fix belongs there, not in the test. The dialog should be cleaned up on stop, or its dismissal should be delivered reliably once the screen is back.

In the test I build the activity with a controller so I can drive pause, stop, restart and resume myself. I delay the "friend-code" stub by 300 ms and click submit, then assert the dialog is showing. Next I stop the screen, sleep past the delay and idle so the answer arrives while the screen is stopped. After restart and resume I assert the dialog is not showing. The existing unknown-code submit that follows confirms the screen still works, and that no friend code ends up stored for the customer.